The test methods in this subscription test class start with short codes such as u1_, u2_, u4_ and u5_. Nothing in the code explains these codes. They also appear out of order: the u5 tests sit before the u4 ones. Anyone reading a failure report has to guess what a code means before they can see what broke. Each test name should describe only the behaviour it checks, so that reports and the file are clear on their own. What each test does and asserts must not change.

Each test in this class begins with a code, for example u1_savedViewpointsShowTheUsersItems_andOpenOne, u2_aSignedOutTapAsksToSignIn and u4_savedServicesOpenTheStrategyUnpaid. The part after the underscore already says what the test checks. The prefix seems to group tests by screen: u1 covers the viewpoints (transcript) fragment, u2 videos (interest), u3 courses, u4 saved services (invest), and u5 the SubscriptionActivity service list. Nothing in the class defines these groups, and the u5 tests come before the u4 tests in the file. So the codes add noise and suggest an order that isn't there.

The fix is to strip the prefix and keep the rest of each name unchanged. The names were written as readable sentences, so they already stand alone. I also considered grouping them differently. Nested classes per screen would need a different runner, and that is a heavier change to a Robolectric test class than the problem deserves. A display-name annotation probably isn't available if this runs on JUnit 4. Plain method names are the smallest change that reads well in reports.

I need to check that no two names clash once the prefixes are gone. The resulting names are all distinct: savedViewpointsShowTheUsersItems_andOpenOne, scrollingToTheEndLoadsTheNextPageOfViewpoints, noSavedViewpointsShowsTheEmptyState, savedVideosShowInTwoColumns_andOpenTheDetailWithThePage, aSignedOutTapAsksToSignIn, savedCoursesShowTypeAndPrice_boughtOnesShowBought, cancellingSelectedServicesWritesAndTheListReloads, aServiceOnTrialShowsItsStateAndTip, savedServicesOpenTheStrategyUnpaid, and aPurchasedServiceOpensBought_andSignedOutAsksToSignIn. One name, aSignedOutTapAsksToSignIn, loses its video context without the u2 code. Still, it stays unique and sits among the video tests, so I'll leave its wording alone rather than grow the scope.

Order is the next thing to check. JUnit 4 does not run methods in the order their names suggest by default. If the class has no fixed method-order setting, renaming can still change which test runs first. I still need to check whether an ordering annotation exists. If one sorts by name, the prefixes might have been deliberate, and dropping them could change the order. Each test seems to set up its own data in the Backend tables and call signIn(), so they probably don't depend on each other anyway.

Other things that use these names need a look. Build or CI filters, run configurations, and notes that cite names like u1_... would stop matching. The same goes for any other test classes in the project that use the same coding scheme. For consistency, those should be renamed the same way. The test bodies do not change at all: setup, Backend fixtures, the fragments and activity under test, and the assertions all stay as they are.

Since this is a rename only, the check is simple. The suite should report the same number of tests, under the new names, with the same outcome as before. I should not touch any assertions. The point is that a reader sees a clear behaviour name in a failure report without any change to what is checked.